After a rotation or any other recreation of the profile screen, the profile header's taps on activity, followers and following no longer switch the screen's pager tab. The aktifitas and recommended lists also attach to the activity instead of the profile fragment. Recreated profile fragments should still drive the host's pager, and their nested lists should belong to the fragment itself.

Today MainProfilFragment receives its viewPager from whoever creates it. When the system recreates the fragment after a configuration change, that field is never set, so the click handlers on lyAktifitas, lyFollowers and lyFollowing have no pager to move. Since the pager is the host's own view, I can look it up from mContext by R.id.viewPager in onActivityCreated, but only when the field is still null. That way a pager passed in at creation keeps priority. I am adding the same guard to the other main fragments that take a pager.

The nested aktifitasFragment and, on one's own profile, recomendedFragment are committed through the activity's support fragment manager. That ties them to the activity rather than to this fragment's lifecycle. After recreation this probably explains the duplicate carousel and the carousel timers that outlive the screen. Committing them through getChildFragmentManager scopes them to the fragment. The own-profile check on recomendedContainer stays as it is.

A test should recreate the profile activity and check that recomendedContainer holds a single child. Clicking lyAktifitas should then land the host pager on item 2. The test should also confirm that the old carousel timer threads end.